Our RecyclerView code calls support-library methods through short, unclear names. Adapters get refreshed with c(), scroll listeners are attached with a(...), and the layout manager is scrolled with d(0). Fields are typed as android.support.v7.widget.bx. Across the product, order, community and message screens this makes the code hard to read and review, and it ties us to names that may not survive a library update. We want every such call and type written with the public RecyclerView API names, with the same behaviour. Comments that mention the old names should be corrected too.

This fragment drives a RecyclerView through calls whose names say nothing. After onCreateView builds the recycler it attaches a ProductScrollListener with recyclerView.a(...). Each public setter follows the same pattern. setPromotion, setCoupons, setDetails, setShowSpecial, setDeliveryText, setShowRecommended, showLoading and hideLoading all return early while adapter is null, push their value into the adapter, and then call adapter.c(). The method that binds product detail calls layoutManager.d(0) when scrollToTop is true. Comments repeat the name too: the class header and the note beside the direct setDeliveryText call both say adapter.c().

Nothing here is broken at runtime. The need is that these names hide intent. Anyone reading the fragment has to already know what c() does on an adapter. From the call sites I read c() as a full refresh, a(...) as adding a scroll listener and d(0) as scrolling to position zero. Each maps onto a public method: notifyDataSetChanged, addOnScrollListener and scrollToPosition. In the other screens, bx is used as a scroll listener type, so it matches RecyclerView.OnScrollListener. Likewise z() on the layout manager becomes getItemCount(), b(position) on the recycler becomes smoothScrollToPosition, a(position, 0) on the layout manager becomes scrollToPositionWithOffset, and a() on the recycled view pool becomes clear().

I could have gone further in this fragment. One option is to replace notifyDataSetChanged with finer change notifications in each setter, since most of them touch only one section. But that changes behaviour and needs knowledge of ProductDetailAdapter's item layout, which this task does not cover. Folding the repeated null-check-and-refresh into a helper is also tempting. I would rather keep this a name-for-name swap so a reviewer can check each line against the old one. The call order, the null guards and the scrollToTop condition stay exactly as they are.

Some edge cases need care. The method at the end of the file calls the refresh outside any null check. It still does after the rename, so its behaviour is unchanged, and I am not touching that here. In onCreateView the delivery text is deliberately set without a refresh. I keep that, and only update the comment so it names notifyDataSetChanged. Comment data still binds only when commentPage, commentList and adapter are all non-null.

The same renames must land in every file that uses these names, or the project ends up half-readable. That covers OrderListFragment, ProductCommentFragment, MessageListActivity, CommunityLikeActivity and both community section activities. Several of them import android.support.v7.widget.bx directly, and that import has to go once the fields are typed as RecyclerView.OnScrollListener. There are probably more screens using the same pattern, so I should search the whole project for .c(), bx, .z() and similar calls on RecyclerView objects. I also need to check that each custom listener class, such as ProductScrollListener and OrderScrollListener, still compiles against OnScrollListener.

For testing, the main check is that the build succeeds with no remaining references to the short names. Beyond that, an instrumented or Robolectric test of this fragment should confirm a few behaviours. Calling a setter such as setPromotion before onCreateView does nothing and does not crash. After onCreateView, the same call refreshes the adapter. A detail bind with scrollToTop true scrolls the list back to position 0.